Analytics event names are typed as string literals at every Flurry call across the activities, including the written-test skipped, success and failed events. Typos and drift are easy, and the names cannot be reviewed in one place. The names should be defined once and shared, while each event keeps reporting exactly as today.

In this listen-and-write test activity, three FlurryAgent.onEvent calls pass inline names: "WrittenTestSkipped", "WrittenTestSucces" and "WrittenTestFailed". Each is guarded by the statistics check and sends the unitName and word params. Nothing checks these strings, and "WrittenTestSucces" is already misspelled. The same inline pattern shows up in the other activities too: the listen-and-click test, learn, login and choose-category screens. So I am making one sweep that points every call at shared fields in FlurryConstants, rather than adding a private constant to each class. Private constants would still scatter the names, and checking for duplicates would stay hard.

The risk is in the values, not the call sites. A renamed event string starts a new series on the dashboard and splits the history. I still need to confirm whether writtenTestSuccess should hold the old misspelled "WrittenTestSucces" to keep continuity, or whether the spelling is meant to change. The casing mix also has to stay exact, for example "probablyNewUser" next to "LoginInfo". The params and the setResult/finish flow stay as they are. A simple test would assert that each constant equals the literal it replaces.